The account merge screen reads the contact type and name from its stored profile pair through fields called contactType and name, which no longer match how that pair holds its data. The identity check, the merge request and the plain update request must keep receiving the right contact type and name, consistent with the other profile presenters.

In AccountMergePresenter the stored profile is a NamedValue, and the code reads it in three places: before building the CheckAccountIdentityRequest, in the merge branch that ends in mergeAccount, and in the non-merge branch. Each place pulls profile.contactType and profile.name into locals and passes them on, for example into request.identityType. The pair now keeps its data as key and value. So I read the ContactType from profile.value and the name string from profile.key, and leave the rest of each branch alone. Because every consumer works on the locals, the new reads stay confined to those local assignments.

I could put the old field names back on NamedValue as aliases, but UserInfoPresenter is moving its contact-type reads to value as well. A single shape for the pair is clearer than two names for the same slot. That file also reads namedValue.value into a String right next to the ContactType read, so it probably still needs a look. The main risk is mixing up key and value. A test should check that the identity and merge requests carry the stored contact type and name in the right fields.